The old-curves import page does not come back correctly when its composition scope is invalidated and has to recompose. The screen's dispatcher only knows how to restart the roaster management screen. For any other kind it falls through and quietly returns without drawing anything. The curve content is being reworked to register its own restart, so the dispatcher must be able to call the curve content again with exactly the arguments it was first given. Otherwise, selection, dialog and snackbar changes on that page would not be reflected after recomposition.

Today ScreenDispatcher.invoke switches on kind. The branch I can see casts the stored slots and calls ScreenFactory.displayRoasterManagement. Any kind without a branch drops out of the switch and hits the trailing return of Unit.INSTANCE, so an unhandled restart does nothing at all. The curve content function, displayCurveContent, is becoming a plain function that takes an explicit composer and changed flags. After it draws, it stores a ScreenDispatcher as its restart callback. For that to work, the dispatcher needs a way to hold those nine arguments and to replay them.

I want to extend this existing dispatcher rather than write a separate restart class. The class is already a multi-kind holder with generic slots, and the call site in the other file already constructs app.sync2.ScreenDispatcher. So I'll add a constructor that always sets kind to 2, plus a default branch in invoke that handles it. Making it the default also means the trailing return can no longer be reached, so it goes away.

The awkward part is slot reuse. The names don't match the contents. The boolean goes into enabled, the load state goes into theme, and the snackbar host goes into scope. The other arguments fill context, state, callbacks, onAction, onDismiss and onSelect. The existing comment in invoke already warns that every cast must match what its constructor stored, so I'll add a Javadoc on the new constructor recording which slot holds what. I'd also like to look again at whether the parameter types I declare line up with what the call site actually passes, since sharedScope and uiState are typed differently there. In the default branch I unpack the slots with matching casts and compute the flags with ComposerUtils.updateChangedFlags(changedFlags | 1). Then I call ScreenHelpersKt.displayCurveContent with the composer passed in as p1.

Because the branch is the default, any kind that lacks its own case will now be treated as curve content. Only the new constructor sets kind 2, so that is acceptable. A test should trigger the restart of the curve content's scope and check that displayCurveContent is called again with the same nine arguments and with bit 1 set in the flags. It should also confirm that the roaster management branch still dispatches to displayRoasterManagement unchanged.